When a unique cache instance is requested but the cache location is not taken from the configuration path, instances probably end up sharing one cache directory and can collide. Each unique instance should get its own directory. Separately, the background ping timer should not keep the process alive after everything else has finished.

Today, only the branch that calls mEnvironment.getConfigPathForWriting appends a random int to CACHE when mUniqueInstance is set. If that branch is not taken, directory keeps whatever value it already had, so a unique instance gets no private directory. For that case I give it a fresh folder under Utilities.getTempDir(), named CACHE plus a random int, which matches the existing naming. The comment says cleanUnusedCacheDirectories finds these folders by the "cache" prefix. Whether it also scans the temp directory still needs a look, or these folders may pile up. The random int can be negative, which only adds a minus sign to the name.

mPingTimer is created with new Timer(), a non-daemon thread, and the task repeats every 20000 ms. That thread probably keeps the JVM from exiting. Making it a daemon with new Timer(true) lets the process end normally. The ping file is still written from the new directory. Tests should check that two unique instances get different directories when the config branch is not taken, and that the process exits with the timer running.